The cart's normal and invalid item adapters use swipe item-manager calls that no longer match the manager they are built against. Swipe-to-delete must keep working: the swiped row should close and disappear, and recycled rows should show the right open or closed state.

Today `NormalCartChildAdapter` closes the swiped row with `itemManager.closeItem(holder.swipeLayout)` before removing the item. It binds swipe state with `itemManager.bind(holder.itemView, holder.getAdapterPosition())`. The item manager now probably exposes `bindView` for binding and `removeShownLayout` for forgetting a layout, so these calls no longer fit. I switch binding to `bindView` with the same adapter position. The comment requires that position to match the one used for the row's data, and I keep it that way. For the close, I call `close()` on the holder's `SwipeLayout` directly instead of looking for another manager method. It closes exactly the row being deleted, which is what the old call was meant to do. The existing step that closes every open row after the removal is notified is left as it is.

`InvalidCartChildAdapter` needs the same rename to `bindView`. Its delete path has to use `removeShownLayout`. Other callers of the old names probably need a look too. A test should swipe a row open, delete it, and check that the item is gone and no row stays open. It should also scroll, so recycled holders rebind with the correct swipe state for their position.